In `PassingShown.send`, the parameter of type `Passing` is called `ware`. The method then calls `ware.ware()`, and the Javadoc says "one of ware's items". That reads as if a ware holds a ware, which is confusing next to the real ware being passed. Rename the parameter so its name matches its type and the code reads plainly. Behaviour and the packet contents must stay exactly as they are.

Right now `send` takes a `Passing` named `ware`. It reads the hatch position through `ware.hatch().pos()` and builds the shown item from `ware.ware().withCount(1L)`. The doubled `ware.ware()` is the confusing part, because there are two different things here: the passing (hatch plus ware) and the ware it carries. The inline comments already say "the ware starts from…" and "whatever count the ware has", meaning the carried ware and not the `Passing`. Naming the parameter after its type, `passing`, makes the accessor chain say `passing.hatch()` and `passing.ware()`, which matches what those comments describe. I'll also update the Javadoc so it refers to `passing`'s items.

This is only a rename of a local parameter. The signature's types and order, the `OVER_THE_RIM` midpoint maths, the single-item stack and the `sendToPlayersTrackingEntity` call all stay the same, so callers that pass positionally need no changes. I'd still grep for other places where a `Passing` is called `ware` and may want the same cleanup, but that isn't required. No new test is needed. Any existing test of the sent packet's hatch, over point and stack should keep passing unchanged.